The argument checks in this frame's match methods reject calls that the module's own procedures should accept. Selector 13 only lets a NEW_Account instance through, though the procedure behind it receives an exception. Selectors 14 and 15 expect the frame, a Component and Strings, while their callers actually pass a Component, a String, a third value and an array of arguments. Because of this, valid calls fail with a type-mismatch code. The checks should reflect the real argument shapes, consistently with the other screens.

Right now match1 for selector 13 tests the argument against NEW_Account and returns -786431 on failure. The comment there already admits apply1 passes the value on without a cast, so the check is the only gate. That gate is the wrong type: this procedure handles an exception, so anything that is not a Throwable should be refused and any Throwable accepted. In match4, selectors 14 and 15 check the first argument against NEW_Account, the second against Component and a later one against String. The callers' first argument is really a Component, the second a String, and the fourth an argument array, which apply4 already casts to Object[]. The checks look shifted by one position, with the frame wrongly expected in front.

So for 14 I want Component, String, the existing third check (probably String), and Object[]. For 15 I want Component and String. The third argument is a truth value, so its String check goes away and it is stored unchecked. The fourth stays unchecked there, and apply4's cast still catches a bad value. I keep the per-position codes -786431 through -786428 so callers can still tell which argument failed. I only fix the types, not the control flow.

Screen1, Daily_Check, Change_password and Task have the same bug and get the same fix, so every frame agrees. A test should show that selector 13 accepts a Throwable and rejects another object with -786431. Selector 14 should reject a non-array fourth argument with -786428. Selector 15 should accept a Boolean third argument.